Several names in the chat and home screens say the wrong thing. The shared rounded shape used for cards is exposed as `rowAlignment`, and the kick model's count field is named differently from how the rest of the code refers to it. These names should match what the values are, so the code stops misleading readers and the screens keep building against the model.

In this composable, `ChatScreens.rowAlignment` is read into a `CornerShape` named `cardShape` and passed to `U1.i_2.S` together with the full-width modifier. It is a corner shape, not an alignment. Other classes read the same field, such as the case details row and the vitals section, and several actions read it into a local that is never used. I am renaming the field in `ChatScreens` to reflect that it is a card shape. Every reader must change at the same moment, including the no-op reads in the action classes. I am keeping those reads instead of deleting them, because they may matter for when `ChatScreens` is initialised, and I don't want to change behaviour here. `StatusLabel`, `HighlightedSurface`, the `UiComponents` time formatters and `nextStep` on the case model are getting clearer names in the same sweep.

The kick summary currently reads `kick.kickCount`. The model field is probably being renamed to `kicks`, so this read has to follow, and I should check the model class directly. The logic stays the same. A null kick still makes `str2` null, which falls back to the localized "none_yet". Otherwise the count is shown as plain digits. A test should check that the summary shows the numeric count when a kick exists and "none_yet" when it is null. It should also check that the cards still render with the same shape.